In the landscape editor, the "Next" action button and the message label are created as plain display objects, so they cannot show text the way a real button or label does. Both should be proper labeled controls that can show text and behave as buttons.

Right now `EditLandscapeController` lazily builds `nextButton` and `messageLabel` as bare `DisplayObject` instances. It names them "action-button" and "message-label" through `setName`, calls `init()`, and on the button sets a minimum width of 120 scaled by the UI metrics. A bare display object probably has no label text, which is why these two are not real controls. I'll switch both to `LabeledButton` and declare both properties with that type, so callers can reach the text API without casting. I'll keep the same names, the `init()` call and the min-width rule. The name is set through the `name` property, which I assume `LabeledButton` exposes.

Other code that reads these properties will probably have to change, for example to set the label text where it now does something else or casts. That needs a look. A test should check that both controls are `LabeledButton`s, keep their names, and that the button keeps its scaled minimum width.